In the update dialog's download-progress code, the megabyte values are named `currentMM` and `sizeMM`. "MM" reads like millimetres, and it doesn't match the nearby `lastProgressMB` field or the "M/S" log text. Anyone reading the progress and speed math has to stop and work out the unit. Please rename them so the unit is clear. Behaviour must not change.

Right now the progress callback divides `progress` and `size` by 1024.0 * 1024 to two decimals through `BigDecimalUtil.div`. It stores the results in `currentMM` and `sizeMM`, subtracts `lastProgressMB` to get `speed`, and posts `updateProgressUi` on `MainLooper`. `updateProgressUi` takes the same `currentMM`/`sizeMM` parameter names. It shows them as "xM/yM" and caches `currentMM` into `lastProgressMB`. The values are megabytes, and the field that holds them already says MB, so the only problem is naming. I'll use `currentMB` and `sizeMB` for the locals, for the lambda arguments and for the `updateProgressUi` parameters, so the cached value and its source read the same.

This is a pure rename with no change in behaviour. The arithmetic, the text format, the `speed == 0` stall counting and `skipSpeedUpdate` all stay as they are. `updateProgressUi` is package-private and is called from `DeferredCall`, whose fields are the generic `first`/`second`/`third`. I'll rename those fields to `currentMB`/`sizeMB`/`speed` at the same time so both sides agree. The call's argument order doesn't change. There is nothing new for a test to pin down. Any existing check should still find that 5,242,880 bytes shows as 5.0, that the text reads "current M/size M", and that `lastProgressMB` ends up equal to the shown current value.